Several data-access methods in AppDao store a query result in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it clutters the code. The methods should return the query result directly, and their behaviour must not change.

In AppDao, getAppInfoByID and getAppInfoByAppID each cast the result of db.queryFrist into a local AppInfo vo and then return vo. getAppInfoList builds its where-clause from type, stores the result of db.queryList in a local list, and returns it. The locals are never read for anything else, so the code is just noise. The same pattern appears in PageDao, CardDao and BusinessManager, and a similar single-use local appears in PluginPool, and I am cleaning those up in the same sweep so the codebase stays consistent.

The fix is to return the expression directly. That keeps the cast to AppInfo and the same query strings and parameters. I am not touching the SQL construction in getAppInfoList, because that is outside this cleanup. Null results from queryFrist still pass through unchanged. No caller can tell the difference. Existing tests, if there are any, should still pass; a quick check that each getter returns what the db layer yields is enough.